In the search screen, the third tab (the supply/blog posts tab) ignores the keyword. When a user types a word such as "大米" and taps search, this tab still shows unfiltered posts instead of only the matching ones, while the product tab filters correctly. The supply tab should list only posts whose title matches the keyword, so that users searching for supply offers find them. A UI test should cover this behaviour.

SearchActivity builds its pager with a fixed list of fragments. Index 2, the supply tab, is filled by BlogListFragment.newInstance(true). That is the general blog list fragment, and it probably does not react to the keyword that the activity broadcasts (SearchKeyWordEvent is imported there). So typing in et_search and tapping tv_search leaves that tab unchanged. The neighbouring tabs use dedicated search fragments, such as SpuSearchFragment, ShopSearchFragment and SearchVideoFragment. The natural fix is to put a search-aware blog fragment, BlogSearchFragment, in that slot and keep the same newInstance(true) argument. Patching BlogListFragment to listen for keywords would tangle it with its normal feed use.

I still need to check that BlogSearchFragment shows R.id.recyclerView and row titles in R.id.tv_title, like the existing list. It also has to handle a keyword that arrives before its view exists, or while the tab is not the current one.

The test, keywordOverTheSupplyTab, inserts two blogs of type 0 for a seller: "供应东北大米" and "出售旧电脑". It opens SearchActivity from the main screen's search box and selects tab 2. It takes the recycler from the ViewPagerAdapter's item 2, types "大米", and taps search until the adapter holds exactly one item. It then asserts that the first row's title is the matching blog. The count of exactly one checks two things: the keyword is applied, and the non-matching post is excluded. It also needs the ViewPager, TabLayout and ViewPagerAdapter imports.